Several identifiers across the app are misspelled: requesetDate and dispalyDate in the ranking adapter, currentDat, GirdDropDownAdapter, goKeytDownloadDeatail, monthkDate. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DataRecyclerAdapter, the field requesetDate and the setHeaderData parameters requesetDate and dispalyDate are misspelled. Because the parameter is named dispalyDate, the method assigns displayDate without this. and still reaches the field. Once I rename the parameter to displayDate, that bare assignment would shadow the field and assign the parameter to itself. So I write this.displayDate = displayDate, and this.requestDate for the renamed field. The rest of the method, including the page-0 clearing logic, stays the same. Any other use of requesetDate in the adapter has to move to requestDate too, so I need to look through the whole file.

The same cleanup applies to several other spots. The HeaderController.next parameter in DataFragment becomes currentDate. GirdDropDownAdapter becomes GridDropDownAdapter, which means its file moves and every caller has to be updated. goKeytDownloadDeatail becomes goKeytDownloadDetail, along with the comments that name it. monthkDate becomes monthDate.

There is no behaviour to test beyond a clean compile. The one risk is the shadowing trap, so a check worth making is that the header still shows the passed displayDate.